The print-article fragment no longer lines up with the layout binding it inflates. The binding for this screen is PrintArticleFragmentBinding in the com.galneto.retail.dravavex.databinding package, and it now takes the shared PrintViewModel from app.print2. The fragment still imports a binding class from app.databinding, reaches its view model and host API through the old provider object, and names a quantity-result type explicitly. The fragment should build and run against the current binding and view-model plumbing. The print button's enabled state and its tap should be driven by the shared print view model, and every existing callback should behave as before.

Right now the fragment inflates FragmentPrintArticleBinding from app.databinding and assigns the view model through a Kotlin property. Every place that needs the screen's state goes through PrintArticleProvider: createViewModel(requireActivity()) for printStatus, gtin and setQuantity; getFragmentApi(requireActivity()) for the gtin used in the status-help IdentifyInput and for the printViewModel.locationId shown in the location bar; and bind(this) in onViewCreated. The quantity-error message builder is a `when` over QuadaTia results, and it names AllowedQuadaTia so that it can throw IllegalArgumentException for it.

The binding this layout actually produces is PrintArticleFragmentBinding in com.galneto.retail.dravavex.databinding. Its abstract setViewModel and its getViewModel are now typed on app.print2.PrintViewModel. The Impl reads getPrintEnabled for the button's enabled state and calls onPrintClicked on tap, which replaces the older buttonEnabled and onPrintButtonTapped pair. So the fragment has to inflate that class. Renaming it at every use would be noisy, so I import it with an alias to the old simple name, FragmentPrintArticleBinding. That keeps the inflate call in onCreateView as it is. I call setViewModel(model) directly, which matches the abstract method the binding declares. The model passed in has to be a PrintViewModel, so whatever the binder's createViewModel returns must be that type, or a subtype of it. I still need to check that against the binder.

For access to the screen's state, I switch every call from PrintArticleProvider to PrintArticleBinder.instance. That covers createViewModel, getFragmentApi and bind. I am not adding a second path or caching the model in a field. Each callback already calls createViewModel(requireActivity()) at the moment it runs. That keeps it scoped to the activity, and those calls most likely resolve to the same instance, so I keep that shape and only change the receiver. It still needs a look whether the binder's createViewModel really hands back a shared instance. If it did not, the quantity set in onIntegerEvent and the printStatus observed in onMessageBarEvent would diverge. bind(this) stays in onViewCreated, after the view exists, because several callbacks observe with viewLifecycleOwner.

In the quantity-error `when`, I drop the AllowedQuadaTia import and replace its branch with `else`. The three error cases, ExceedsMaximumQuadaTia, TooLowQuadaTia and EmptyQuadaTia, keep their specific messages. Anything else throws "Only error messages allowed". That keeps the expression exhaustive without naming the allowed type. I can't tell from this file alone why that name stops being usable here, so the sealed hierarchy still needs a look. The trade-off is that any future non-error subtype of QuadaTia also falls into the throw instead of causing a compile error. Callers probably only pass error results, so that seems acceptable, but I'd note it.

Nothing else in the fragment changes in behaviour. The message-bar mediator still pushes Unit on every printStatus emission. The location bar still gets a single location from the host's print parameters. The identify mediator still wraps each gtin in an IdentifyInput. The status-help path still builds its input from the host API's gtin. Other users of PrintArticleProvider, or of the old binding class, probably need the same migration, and I should search for them.

A test should inflate the fragment with a PrintViewModel. It should check that the print button's enabled state follows getPrintEnabled and that a tap reaches onPrintClicked. It should also check that a quantity emitted through onIntegerEvent lands in setQuantity on the same model whose printStatus drives the message bar. Finally, it should check that each error result maps to its message and that a non-error result throws IllegalArgumentException.